The wallet continuation classes, WalletTransferContinuation among them, take their parent continuation as an `unnamed.CoroutineContinuation`. They should take the standard Kotlin coroutine continuation type instead, so that they plug into ordinary suspend-function plumbing without an extra project-local wrapper type.

Today WalletTransferContinuation holds a `label`, a `viewModel` reference, and a constructor that passes its parent continuation to `ContextualContinuation`. That parent is typed as `unnamed.CoroutineContinuation`, a project-local name, even though it plays the role of `kotlin.coroutines.Continuation`. Callers that hold a real Kotlin continuation would have to go through that local type. The cleanest fix is to import `kotlin.coroutines.Continuation` and use it in the constructor signature, keeping the `? super WalletTransferContinuation` bound. I leave `ContextualContinuation` as the superclass.

The same swap applies to the sibling continuations in this package, such as WalletStepContinuation, the Perps ones, the InputFragment ones, and the Swap and Limit transfer ones, so the whole family stays consistent. I still need to check whether `ContextualContinuation`'s constructor accepts a `kotlin.coroutines.Continuation`; if it doesn't, it has to be updated too. A compile of the package is the main check. A test could also build a WalletTransferContinuation from a plain Kotlin continuation and confirm that `viewModel` is set.